On the main screen, after a sub-user is chosen, or the user selection changes elsewhere, the fragment's stored sub-user info goes stale. It stays null or keeps the previous person. Anything that reads it then shows or uses the wrong profile. It should always match the currently selected sub-user.

MainFragment tracks the selected sub-user in two places: subUserId, which is saved to preferences under "user_subid", and a subUserInfo object. When a sub-user bean is picked, the handler updates subUserId, writes the preference and calls loadSkinData(). It never assigns subUserInfo. The "key_change_user" message branch has the same gap: it reloads subUserId from preferences and calls refreshData(true), but leaves subUserInfo as it was. So subUserInfo drifts out of sync with subUserId.

In the selection handler I'll assign the incoming bean directly, since it is the source of truth. In the message branch there is only an id, so I'll look the info up through SkinDetectionDataHandler.getSubUserInfo, passing the current user id from preferences. I'll skip the lookup and set null when the id is "0", which appears to mean "no sub-user" given the default. A test should switch users and check that subUserInfo matches the new id each time, and is null for "0".